The per-context drawable caches in DrawableCache use a project-specific keyed cache type. Replace it with the platform's standard sparse map keyed by long, so the code relies on a well-known container. The point is to simplify maintenance. Clearing a context's cache must work exactly as it does now.

Today, when a context's drawable state is flushed, DrawableCache locks itself and then the ResourceManager. It looks up the context's entry in manager.drawableCaches, which holds a KeyedCache of WeakReference<Drawable.ConstantState>, and calls clear() on it if one exists. I want those per-context caches to be android.util.LongSparseArray instead. Drawables are keyed by a long resource/config key, so LongSparseArray avoids boxing and gives get/put/delete/clear with no extra wrapper type.

The declared type of drawableCaches in ResourceManager probably needs to change along with where the per-context caches are created, and every other read or write of those caches has to move to the LongSparseArray API. Whether KeyedCache still has users afterwards needs checking. The null check and the nested locking stay as they are, because LongSparseArray is not thread-safe and depends on that locking. A test should confirm that after the flush, lookups for that context miss, while other contexts' caches are left intact.